The ratings component's view-model map is typed on a custom Provider2 interface. The factory code that turns this map into a ViewModelProvider.Factory is typed the same way. The wanted outcome is that both use the standard javax.inject.Provider for their map values. The bound view models should stay unchanged. This lets the ratings DI wiring line up with the provider type used by the rest of the dependency graph.

Today viewModelMap in RatingsComponentFactory builds a map of three entries. FeedbackInputVM, FeedbackComplainVM and FeedbacksListingViewModel are keyed to their providers. The value type is Provider2<ViewModel>, and each provider field is cast to the raw Provider2. The comment there already says each provider must still be a Provider2 at runtime. ViewModelFactoryProvider passes this map to ViewModelFactories.createViewModelFactory, so its field, constructor and provideViewModelFactory signatures carry the same Provider2 value type. I want the value type to be javax.inject.Provider<ViewModel> everywhere. That means swapping the generic arguments and the raw casts and dropping the providers.Provider2 import in both files. I spell the type fully qualified because dagger.internal.Provider is probably also in scope in these generated-style files, and a bare Provider would be ambiguous.

The raw casts stay unchecked, so they only hold if the provider fields actually implement javax.inject.Provider at runtime. I need to confirm that for inputViewModelProvider2 and the other two. ViewModelFactories.createViewModelFactory probably still expects Provider2 and must accept the new map type; that still needs a look. The stale comment mentioning Provider2 should be updated too. A test should build the component and request each of the three view-model classes through the resulting factory. It should catch a ClassCastException from the raw casts.